The GUI job tests for MascotScan (families, quantitation, tools and others) drive the application through a static helper that each test class closes by hand in an @AfterAll method. Every class depends on that shared static state, so each one repeats the same lifecycle boilerplate, and the waits only check the condition. They return before the application's background work has settled, so later assertions and actions can race with it. The wanted outcome is that the tests get the running program through a JUnit extension that starts it before all tests and cleans up afterwards. Each step should wait until the application is idle before asserting, so results are reliable.

Right now FamiliesJobsTest, QuantJobsTest and ToolsJobsTest all call static methods on JobsCDriver: folder, newScannedExperiment, importFasta, select, act, combo, click, text, waitFor, get, frame. Each class also has its own @AfterAll close() that calls JobsCDriver.close(). Because the application instance hangs off a static, every class repeats the teardown by hand and reaches the program through JobsCDriver.app(). The lifecycle is split between the driver and each test, and nothing guarantees a start before the first test.

The families test shows the timing weakness. After clicking "Create" it waits until experiment.hasFamilies() or until some family string shows up, then compares the full family list at once. The condition can turn true while the job is still writing families or updating views. The assertion may then see a half-finished list, and the next command can start against a busy desktop. Waiting for one sign of progress is not the same as waiting for the job to finish.

So I am moving to a MascotScanDriver that each class registers with @RegisterExtension as a static final field, built by MascotScanDriver.program(). The driver carries the JUnit callback interfaces, so the extension itself starts the program before all tests and shuts it down after. The hand-written @AfterAll goes away. Per-instance operations become methods on sDriver: newScannedExperiment, importFasta, select, command, combo, clickButton, setText, check, frame, waitFrame. The application is read through sDriver.mApp. The UI helpers that don't need the app move into a shared apps.SwingDriver as static imports: field for reflective access, waitFor, all and others. That way other app test suites can reuse them. I could keep the static facade and just add an idle wait, but that leaves the lifecycle scattered and the static state shared across classes. An extension field ties the program's life to the class that uses it.

The signatures change a little, and each call site has to follow. waitFor now takes the description first and the condition second. select takes an int array instead of two ints. importFasta takes a File, so the Path from copy is turned into one with toFile(). folder and copy stay static on MascotScanDriver, since they only touch the file system. In ToolsJobsTest the local helper that read a text field's contents clashes with the statically imported field, so it becomes fieldText. After every waitFor that marks the end of a job, I add sDriver.waitIdle() before the assertions. That applies to family creation, clustering, the sample-count filter and the score filter. The same move has to happen in the other job test classes not touched here. Whatever JobsCDriver still offers should probably be checked for remaining users before it goes.

Edge cases: the "Yes" answer to the confirmation on re-creating families still goes through clickButton(null, "Yes"), so the null-title lookup has to keep working. The clustering panel fields are still set inside invokeAndWait, now read through field. The extension imports an Assumptions.assumeFalse and GraphicsEnvironment, so it probably skips when headless instead of failing. That is worth keeping in mind for CI.

The tests should keep pinning down the same behaviour. Shared-peptide families merge ALBU_BOVIN with SUBS_HUMAN. Global BLOSUM62 clustering at 80 joins the two albumins. The sample filter at 3 of 4 drops SHAR_HUMAN. The score filter at 100 in sample a removes the RS_ decoys and leaves every family scored at least 100. The difference is that these checks now run only after the application reports idle, so they stay deterministic.